The companion config activity test only checks that toggling the twelve-hour switch sends a message containing TWELVE_MODE. It never checks that the change lands in the watch's stored configuration item. The phone could send a correct message that the watch face never merges, or merges in a way that drops existing keys such as HANDS, and the test would still pass. The test should instead prove the full round trip: the watch face is running, the user flips the switch, and the stored config ends up with TWELVE_MODE set to 1 while HANDS stays at 2.

Today the test stores a config with HANDS set to 2 and subscribes with listen() to capture outgoing DataMaps. It opens the activity and checks that the hands spinner shows position 2. It then flips mySwitchTwelve, idles the main looper once, and asserts that exactly one message went out with TWELVE_MODE equal to 1. That only covers the sending side. The merge into the config item happens inside the watch face service, and nothing here starts that service. I want the test to run the real watch face too. I'll set up WatchFaceService through Robolectric, call onCreateEngine() and then onCreate() on the engine, and idle the looper so its listener is registered before the activity starts. I assume the engine's onCreate is what hooks up the message handling; that needs a quick check.

After the switch flips, the merge probably does not finish within a single looper idle, because it goes through async client callbacks. So I'll use idleUntil and have it repeatedly call WatchFaceUtil.fetchConfigDataMap until the fetched item shows TWELVE_MODE at 1. A single-element array holds the result, since the lambda needs a mutable slot. The assertions pin two things: TWELVE_MODE is 1, and HANDS is still 2. The HANDS check catches a merge that overwrites the whole item instead of merging keys. The listen() helper may no longer be used by this test, but other tests could still need it, so I'll leave it. The test is renamed to match what it now proves.